On the business settings screen, if the phone is turned while the tracking-interval dialog is open, the dialog does not come back on the interval that was selected. It should reopen still showing the chosen interval, and closing it afterwards should work instead of failing.

Today TimeTrackingFragment has only a constructor that takes the context, the starting interval, the interval list and the TimeIntervalDialogInterface callback. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so this one cannot be restored cleanly. Even if it were, selectedTime, which decides the checked button, is not saved anywhere. The back button also calls anInterface.closeDialogs without a null check, so a rebuilt dialog would fail on close.

I am adding a public no-argument constructor. onAttach fills in context when it is null. selectedTime is saved in onSaveInstanceState and read back in onCreate. The callback cannot be put in a bundle, so after re-creation it stays null, and the back button now checks it and only dismisses. The interval list is not restored by this approach, so I still need to check how it gets repopulated. The test opens the tracking intervals, recreates the screen and settles it. It then finds the fragment tagged "dialog" on the resumed SettingActivity and asserts that the dialog is showing with rb5 checked.